The home horizontal slide-video holder does not build: its "already set up" check names a type that is not imported here, and it refreshes the adapter through a method the slide-video adapter probably doesn't have. On rebind it should just push the new games into the existing adapter.

In HomeSlideVideoListHolder the bind path checks `adapter is CommentActions`. When that is true it calls `adapter.updateList(games)`; otherwise it does first-time setup with the subject name and an ExposureClosureWrapper. The comment explains why the check matters: a second snap helper on the same RecyclerView would throw, and a second listener would double the callbacks. Right now CommentActions is not imported, so the check does not point at the slide-video adapter. The refresh method is probably called updateGames on HomeHorizontalSlideVideoAdapter, which I still need to confirm.

I could rename the check to use HomeHorizontalSlideVideoAdapter directly. I'd rather import it under the CommentActions alias so the guard and its comment stay as they are, and switch the call to updateGames. The unclear name stays for now.

A test should bind the same holder twice with different games. The second bind must not throw, must show the new list, and must not double the scroll callbacks.